On the order home screen, tapping the search bar at the top (the one showing the medicine search hint) does nothing useful. Users expect it to open medicine search. Only the location area beside it, which opens the city picker, responds today. Tapping the bar itself should take users straight to searching for medicines.

In OrderHomeFragment the search bar block sets the hint text from rx_search_hint and makes cardSearchBar visible. The only click handler it wires up is on constraintLayoutLocationContainer, which starts the city selection activity through homeNavigator. Nothing is attached to cardSearchBar, so tapping the hint text does nothing. The fix is to give cardSearchBar a click listener that calls viewModel.onSearchClick(). I route it through the view model rather than launching the search activity straight from the fragment. onSearchClick probably already drives navigation to the search screen, and I still need to confirm it leads to OrderSearchActivity. The location container's listener stays as it is, so the two targets remain separate.

The test should launch OrderHomeActivity and wait until "Upload a prescription" appears, so I know the home content has rendered. It then taps the text matching rx_search_hint and checks that the next started activity is OrderSearchActivity. That pins down that the bar opens medicine search, and that the tap is not caught by the city picker.